The reset runnable that returns three looper pad buttons to their unpressed look is still tied to the old playlist listener and its owner's left, center and right buttons. The pad views now live on the looper fragment, reached through the looper reset listener. The runnable should restore the unpressed background on those fragment views, so pressed buttons visibly reset.

Right now ResetButtons4Runnable holds a PlaylistClickListener5. In run() it reaches through listener.owner to set the btn4_unpress drawable on leftButton4, rightButton4 and centerButton4. That field type no longer matches the listener that schedules this runnable. I'm switching it to LooperResetClickListener4 and reading the views from its looperFragment: controlRow08, playerPad and clickableLayout3. The resources used to load the drawable also come from that fragment. The sibling reset tasks, apart from PadUnpressTask which goes through a fragment field, use the same pattern, going through a looperFragment field on their listener, so matching it keeps them consistent. I'm keeping the constructor's parameter name as it is. Only its type changes.

The listener has to expose a public looperFragment, and the fragment has to expose those three views by these names. I still need to check both, along with every place that constructs this runnable, which must now pass the looper listener. The work touches views, so it probably has to run on the UI thread. A test should fire run() and check that each of the three views ends up with the unpressed background.